Robolectric tests that click ButterKnife-bound buttons can leak the click debounce from one test into the next. The static debounce state may stay engaged across tests, so the first click in a later test gets ignored. Each test should start with clicks accepted, as a fresh app process would. This should not depend on every test draining the main looper by hand.

Today YuyueTest works around the problem locally. After yuyue.btnOk.performClick() it calls shadowOf(Looper.getMainLooper()).idle(), so that the runnable which lifts the debounce runs before the test ends. ButterKnife's DebouncingOnClickListener keeps its flag in a static "enabled" field. A click clears the flag, and a runnable posted to the main looper sets it back. When a test finishes with that runnable still queued, the runnable is probably dropped and the static stays false, so the next test's click is swallowed. The idle call only protects this one test, and any other test that clicks can forget it.

I want the fix in Host's per-test reset, next to the existing clearing of Utils.sApp. There I set DebouncingOnClickListener.enabled back to true by reflection, matching how a new process starts. With that in place, the idle call and the now-unused shadowOf and Looper imports can leave YuyueTest. The test should still show the "请选择时段" toast. A run of several click-based tests in a row should no longer lose the first click of a later test.